Messages the backend flags as needing acknowledgement sometimes never appear. When the connection handshake finishes early during startup, the message screen opens before the title screen, and the title screen then replaces it, so the player never sees or acknowledges those messages. They should show reliably whenever they arrive, as soon as a screen is up to open them over. Two hotkey mappings that nothing outside the client class needs can also become private.

Today, once the connection is confirmed, ServerConnection opens a FullscreenMessageScreen with the forced messages straight away, passing Minecraft's current screen as the parent. If this happens before the title screen exists, the current screen is probably null. The title screen then takes over and the message screen is lost. The cause is timing: the messages are shown at one fixed moment with no check that the client is ready for them.

My fix is to hold the forced messages on the connection and show them only once a screen exists. A new public method does the showing and then clears the stored list, so the messages appear once. It runs right after the handshake, as before, and also from the client's end-of-tick handler next to RENDER_TICK. If nothing is up during the handshake, a later tick opens the messages over whatever screen has appeared by then. The per-tick check is cheap: an empty-list test and a null-screen test. I prefer this to hooking the title screen itself, because the messages could also arrive while the player is in a world or in another menu. The screen that is open at that moment becomes the parent, so "back" returns to it.

Two points I want a test to pin down. First, nothing opens while the current screen is null. Second, the messages open exactly once after a screen appears, even across several ticks. While I'm in these files, I'll tidy a couple of things: make TOGGLE_BOARD_HOTKEY and REPLAY_TELEPORT_PLAYER_HOTKEY private, and import Component instead of writing it fully qualified.